The loading spinner view in app.ui.loading is named AttributedView, which says nothing about what it does. Every dialog and fragment that shows a spinner while a rewarded ad loads looks it up under that name. The coin, withdraw, reward-video and home screens are among them. A reader has to open the class to learn it is a loading indicator. The type should carry a descriptive name wherever it is referenced. Behaviour must not change: the spinner still appears when an ad is requested and hides once the ad shows or fails.

ExpandCoinDialog's showRewardAd makes the R.id.loading_view spinner visible before calling AdLauncher.showAdWithOwner. Each hide path looks the view up again with findViewById<AttributedView> and sets isVisible to false. Those paths are onAdShowError in the AdShowCallback and onAdShowed and onAdShowFailed in the AdBean.AdListenerAdapter. The two failure paths also show the load_video_ad_failed toast. The logic is fine. The only problem is that the generic type argument and the import name a class whose name hides its purpose.

I am renaming the class itself to LoadingView. I am not adding a typealias or a thin wrapper, because an alias would leave two names for one type and keep the vague one alive. For this file, that means changing the import and the four findViewById type arguments. Nothing else here moves: the calls to make the view visible and hide it, the toast calls and the callback structure stay as they are. The same edit goes into CoinRewardDialog, RewardVideoDialog, HomeFragment.loadAndShowRewardAd and WithdrawDialog.

Other places still need a look. Any layout XML that declares the view by its fully qualified class name needs the new name. If it keeps the old one, inflation fails at runtime while the Kotlin still compiles. The view id loading_view stays the same, so these lookups keep resolving. A test should inflate each affected dialog layout and assert that findViewById<LoadingView>(R.id.loading_view) is non-null. It should also check that the view hides on both the success and failure callbacks.